The row-action callbacks that the favourites video list adapter fires are named after media-player events: play, pause, stop, seek, complete. They do not match what the buttons do. The callback named "play" opens the quality dialog and starts a download. "Pause" toggles a download. "Stop" cancels it. "Seek" opens the more or info view. "Complete" actually plays the video. Anyone wiring a screen to this listener has to guess the meaning. Each callback should be named for the user action it represents, consistently across every screen that implements it.

Today the adapter's click handlers map to listener methods whose names describe something else. onCancelClick calls onStop. onRetryClick calls onPause. onMenuClick calls onSeek. Two handlers go through Utils.handleVideoAction and call the listener with the value its callback passes. One of them calls onPlay, which every fragment implements as "show size dialog and start download". The other calls onComplete, which the fragments implement as VideoPlayerHelper.playVideo. The behaviour is fine. The vocabulary is the problem.

I'll rename the OnPositionListener methods to onSave, onToggleDownload, onRemove, onMore and onPlay. Then I'll update this adapter and every implementer, including LikesFragment, LinkVideoFragment, CatalogDetailFragment, SearchFragment and FavoriteFragment. Other adapters that fire these callbacks probably need the same treatment and still need a look. Adding new methods alongside the old ones would leave two vocabularies in place, so a straight rename is cleaner. The trap is that onPlay survives as a name but changes meaning. The compiler will flag leftover onPause, onStop, onSeek and onComplete overrides. It will not flag an implementer whose old onPlay body, which saves, is left in place under the new name. I have to check each onPlay body, and each caller that fires onPlay, by hand. The rename does not change behaviour. CatalogDetailFragment's onMore still plays the video, which stays as it is.

A test should pin the routing for each button on a row. Cancel fires onRemove, retry fires onToggleDownload, menu fires onMore. The two handleVideoAction paths fire onSave and onPlay respectively, with the item the callback delivers.